The per-schema Instance classes in our IFC entity interfaces name their schema interface by its bare name (Ifc2x3, Ifc4, Ifc4x3), both in what they implement and in the copy constructor's parameter type. Inside these nested interfaces that bare name is probably ambiguous, or can bind to a supertype's interface of the same name instead of the entity's own one. Each Instance must clearly implement, and copy from, its own entity's schema interface (for example IfcUShapeProfileDef.Ifc4) in every schema, so the code compiles cleanly and instances have the expected type.

Right now, in IfcUShapeProfileDef, each of the three schema interfaces holds a nested class Instance that extends InternalAccessClass and "implements Ifc2x3" (or Ifc4, Ifc4x3). Its copy constructor takes a parameter of the same bare type, copying ProfileType, ProfileName, Position and the rest. The intent is plainly the enclosing entity's own schema interface. But the Instance sits inside a schema interface that itself extends other schema interfaces, each declared in a parent entity interface that also has members called Ifc2x3, Ifc4 and Ifc4x3. Member types inherited that way probably shadow the enclosing outer interface's member. So the bare name may be ambiguous, or may bind to a parent entity's schema interface, which is a weaker type than intended.

The fix I prefer is to write the qualified name, IfcUShapeProfileDef.Ifc2x3 and so on, in both the implements clause and the copy-constructor parameter, for all three schemas. Renaming the nested interfaces would ripple through every caller. Qualifying leaves the public surface exactly as it is and states the intent. The copy constructor needs it too, because an unqualified parameter type could accept a parent-entity object that lacks the U-shape getters, or fail to resolve at all. The constructor bodies and the Javadoc about shared references and no change events stay as they are.

The same pattern appears across many entity files, so I am applying it everywhere: IfcLocalPlacement, IfcMaterialLayer, IfcCostItem, IfcLine, IfcVirtualElement, IfcSurfaceStyleRefraction, IfcLightSourceGoniometric, IfcRelContainedInSpatialStructure and others. Some of these declare Instance as public static or plain static, and some declare the schemas in a different order. That does not matter, because each clause just needs its own entity's prefix. A test should build each schema's Instance and check that it is an instance of the entity-qualified interface. It should also call the copy constructor with a source of that type and check that attributes come across by reference and that the step line number stays 0. Above all, the whole module must compile without ambiguity errors.